The RecyclerView IDs in our layouts are generic and inconsistent: one screen uses `mRecyclerView`, others use `recyclerView`, `competitorsList` or `listRecyclerView`. Binding code is hard to read, and shared layouts are hard to reason about. The IDs should be descriptive and consistent, so each list is identifiable by what it shows.

In CompanyCompetitorsFragment the competitors list is reached through `binding.mRecyclerView`. That is a Hungarian-style member name leaking into a view ID, and it says nothing about the content. onViewCreated sets a LinearLayoutManager and `setHasFixedSize(true)` on it. The response handler later builds a fresh BindingListAdapter and assigns it. I'm renaming the layout ID to `recyclerViewCompetitors`, which is probably the ID used by the other company fragments too. That means every `binding.mRecyclerView` reference here has to follow, or the fragment won't compile against the generated binding. There are three references: the adapter assignment, the layout manager and the fixed-size call.

I'm doing a plain rename rather than wrapping the view in an accessor. Data binding generates the field from the ID, so renaming the ID is enough. The layout XML itself still needs a look to confirm the new ID is in place. Behaviour shouldn't change. A test only needs to confirm the screen inflates and the competitors list still populates and responds to item clicks.